When the live match screen is closed, the websocket it opened stays connected and keeps running in the background. When live match data refreshes, the screen also keeps a stale match position. Leaving the screen should release its connection, and every refresh should start again from the first match.

The live match activity opens a websocket in onCreate, but nothing closes it when the activity goes away. onPause removes m_handlerTask from m_handler but does not close the socket. So each visit leaves a socket alive that keeps delivering updates to a dead screen. I'm closing it in onDestroy, not onPause, because the socket's lifetime is tied to onCreate. Closing on pause would need a reconnect on resume, and nothing in onResume does that. Connecting already happens on its own thread, so close() goes on a fresh thread too, to keep network work off the UI thread. I guard against websocket being null in case creation failed, and catch WebSocketException. The sibling activities get matching onDestroy cleanup for their broadcast receivers.

Separately, the refresh path resets LiveMatchLayout.layoutIndex to -1 and recomputes numberOfMatches, but it never resets matchIndex. After the list changes size, matchIndex can point past the end. So I reset it to 0 at the same point. A test should check that finishing the activity closes the socket, and that a refresh with fewer matches starts from index 0 without going out of bounds.